The overscroll controller no longer fits the rest of the codebase. Shared types and helpers it relies on have been renamed or replaced: the density source, the layout direction, the observable state holder and its never-equal policy, the pointer input handler's constructor, and the platform helper that reads an edge effect's remaining distance. Callers also expect the controller to implement the common overscroll interface. Bring the controller in line so it compiles and can be passed wherever that interface is expected. Pull, fling and redraw behaviour must stay exactly as it is today.

Today OverscrollController takes a DensityProvider and a LayoutDirection3 and implements nothing. It keeps a stateHolder built as ObservableState(Unit, StatePolicies.NEVER_EQUAL). In init it builds a PointerInputHandler(1, this). The four pull helpers each ask PlatformEffects.getDistance for the effect's remaining distance when sdk >= 31, and treat it as 0.0f below that. If the distance is 0.0f they return the consumed pixels; otherwise they return the full delta. The surrounding code has moved to Density, LayoutDirection2, MutableStateHolder with SnapshotMutationPolicies.NeverEqual, a PointerInputHandler whose first argument is nullable, and PlatformEffects.getEdgeDistance. The controller also has to implement the interface named cs3. That name is unclear to me, but it is what callers are typed against.

I want a straight migration with no behavioural change. I could keep the old names alive through adapters or typealiases. That would leave two vocabularies side by side and hide what the controller really depends on, so I update the signatures and call sites directly. For PointerInputHandler I pass null where 1 was passed before. I should confirm what that first parameter means in its new form, since the swap from an integer to null is only right if null gives the same default handling. For the state holder, the NeverEqual policy has to keep the old semantics. The comment says invalidateState relies on every setValue(Unit) counting as a change to request a redraw. If the new policy compared Unit by equality, redraws would silently stop.

Implementing cs3 probably means some members here must satisfy its declarations, such as enabled, effectModifier, or the pull and fling entry points. I still need to check whether any of them need override modifiers or matching signatures. The constructor parameters change type, so every place that builds an OverscrollController, likely the factory that picks the controller, has to pass Density and LayoutDirection2. The sdk >= 31 guard around getEdgeDistance must stay, since below API 31 the distance counts as 0 and the method should not be called.

Tests should pin down that the redraw trigger still fires on repeated setValue(Unit). On a pre-31 level, each pull direction should return the consumed pixels computed from the packed layoutSize. On 31 and above, a pull that leaves a non-zero edge distance should return the original delta. A test should also check that the controller can be used through the cs3 interface.